The generated entity classes initialise their static attribute handles with an explicit cast on every derived and inverse lookup, and in some classes on explicit lookups too, even where the lookup helper can give back the right handle type itself. In this class the explicit handles already go without a cast, so the file is inconsistent, and the cast noise hides what matters: the index passed for each handle. The wanted outcome is that all handles in these classes are initialised uniformly without casts, and that each still binds to the same attribute at the same position.

Right now this class builds its static handles in two styles. Every CExplicit_attribute field, such as derivedFromAttribute or viewNameAttribute, is assigned straight from initExplicitAttribute(definition, n). Every CDerived_attribute and CInverse_attribute field, such as assembliesAttribute, functionalAttribute or externalAccessMechanismAttribute, wraps its initDerivedAttribute or initInverseAttribute call in a cast to the declared type. The explicit calls compile without a cast, so that helper already returns something assignable to CExplicit_attribute. The derived and inverse casts are either redundant already or there because those helpers return a wider type.

I want one uniform form: the helper returns the concrete handle type and the field is assigned directly. Before dropping the casts I have to confirm that initDerivedAttribute and initInverseAttribute are declared to return CDerived_attribute and CInverse_attribute. If they still return a supertype, I narrow their return types first. Otherwise every uncast assignment in this class, and in the sibling classes that do the same thing, will fail to compile. The other classes getting the same cleanup, like the padstack and stratum-feature ones and CProduct_definition_resource$single_instance, also carry casts on initExplicitAttribute. Those are already redundant given how this class compiles.

The other option the code suggests is to keep the casts and just add them to the explicit handles for symmetry. That goes the wrong way. It adds noise, and an unchecked downcast at class initialisation is a poor place to find out that a dictionary position names the wrong kind of attribute. If the helper hands back the typed handle, any kind check sits in one place. Whether the helper actually checks the kind, and what it does when the kind is wrong, is something I still need to look at in the helper itself.

The main thing to watch is that no index moves. The class comments stress that each number is the attribute's position in the dictionary's list for this type and must match it. The numbering is not monotonic in field order either: definitionAttribute uses derived index 0 but is declared late, and the redefined pairs, such as definedVersionAttribute at derived 10 next to definedVersionAttribute2 at explicit 6, rely on exact positions for checkRedefine in setAll. So I am only removing the cast prefix. Every argument stays as it is, and so do the declaration order and the non-handle fields like idX, relationshipName and design_specific_placement. The multi-line declarations in the padstack class need care so that the continuation line keeps its index.

Beyond this file, every generated entity class that casts these helper results should get the same treatment. Mixed styles otherwise linger, and a later search for casts that are still needed gets harder. Any hand-written caller that assigns the helper result to a plain EAttribute or similar supertype keeps compiling after a return-type narrowing. A subclass that overrides these static helpers would not, and that still needs a check.

For testing, the point is that behaviour does not change. Loading the class should initialise every handle without error. Each handle should be non-null and the same instance as before, the one the dictionary holds at the given position for its kind, and attributeX accessors like the ones returning these handles should return identical objects. A build with redundant-cast warnings turned on should report nothing for these files.